The lead-mail screen state declares its send-mail state with the same type the project details page uses for its key-information section. These are unrelated concepts. Because they share one type, a key-info value can be passed where a mail-sending state is expected, and the compiler accepts it. Each concept should have its own type, so the lead-mail state only accepts mail-mode values and the details page only accepts section values. Behaviour must not change: the null checks and the copy-with-mask rules stay as they are.

Today `LeadMailUiState` uses `KeyInfoItem` for its `sendMailState` field. It also uses it for the constructor parameter, the `newSendMailState` argument of the static `copy`, and the local that `copy` fills. The constructor null-checks `sendMailState`. In `copy`, when bit 0x2 of the mask is set, the existing `sendMailState` is kept; otherwise the argument is taken. Meanwhile the PDP reducer assigns either `EmptyKeyInfoHolder.INSTANCE` or a `KeyInfoUi` to a `KeyInfoItem`, and `PdpDetailsUiState.projectKeyInformationUiState` holds that value. So one type serves two jobs, and nothing stops the two kinds of value from being mixed.

I could just widen everything to a common supertype. That would hide the problem rather than fix it. Instead I'm giving the lead-mail side a dedicated `LeadMailMode` type and moving the key-info side onto `SectionUi`. That means the reducer's local, the `PdpDetailsUiState` field and its constructor parameter change type too. The implementers, `EmptyKeyInfoHolder` and `KeyInfoUi`, probably need to implement `SectionUi`. Whatever produces the send-mail states needs to produce `LeadMailMode` values. I still need to check every caller of the `LeadMailUiState` constructor and `copy`, and the `PdpDetailsUiState` copy, for places that pass or compare these values.

The semantics must stay put. The null check on `sendMailState` remains, mask bit 0x2 still selects the old value, and bit 0x1 is still never tested. Tests should pin down three things. `copy` with 0x2 set keeps the prior send-mail state, and with it clear takes the new one. The constructor still throws on a null `sendMailState`. The PDP reducer still yields `EmptyKeyInfoHolder.INSTANCE` when the key information details are null and a `KeyInfoUi` otherwise.